Screen tests start a spirometer blow by clicking a start button reached through the binding, or by calling the view model directly. That passes even when the start button is hidden or not yet shown to the user. Tests should press the start control the way a user would: the visible one that carries the start text.

In the Zalsaren FVC test I currently pull the `viewBinding` field off `FvcFragment` and call `performClick` on `legendBlock.startButton`. That click works whether or not the button is on screen, so the test can't tell if the user could actually see a start button once the spirometer is connected. The sibling tests have the same gap. Some click binding buttons, and others call `viewModel.startTest()` directly. I want one shared helper in `view.common`. It walks the activity window's decor view, finds the first `TextView` that `isShown` and whose text equals the given string resource, waits until that view exists, then clicks it. Requiring `isShown` on the view that carries the word keeps hidden copies from counting.

Here I call it on `test` with `R.string.spirometer_start_test`, which suggests `test` is the activity. I should confirm that. After the click, the test still waits for `showPerformTestView` before blowing, and it should still see exactly one zalsaren test recorded. The `startButton` import is probably now unused here and needs a look. The other activity tests switch to the same call.